The virtuals port exposes its tab check as getHasVirtualsTab, a getter-style name that reads awkwardly and does not match Kotlin boolean naming. Callers should be able to ask whether the virtuals tab exists through a natural, idiomatic predicate name, with host resolution behaving exactly as before.

VirtualsHostResolver picks a VirtualsHost from the product type and the cached configuration. A SPORTSBOOK build gives SPORTSBOOK. A CASINO build gives CASINO only if the port reports a virtuals tab, and otherwise UNAVAILABLE. When the cached configuration has isCasinoVirtuals set, the tab check is combined with the casino being available and not opened in the browser. Both tab checks call port.getHasVirtualsTab(), and that name is the only thing I want to change. The plan is to rename the port method to hasVirtualsTab and update these two call sites. Every branch and condition stays as it is.

I'm renaming the method rather than adding an alias next to it, because keeping two names for one predicate invites drift. The rename also has to reach the port interface, its implementations and any fakes or mocks in tests, so I still need to search for every other caller. Existing resolver tests should pass without change. They should still cover the CASINO build with and without the tab, and the casino-virtuals case where the casino is unavailable or opened in the browser, which must give UNAVAILABLE and never SPORTSBOOK.